The DI factory classes in the cipher and stream wiring, InputStreamFactory among them, are typed against short, unclear types (xl.a_2 for providers, rk.b_2.e for the null check). This hides what they are and ties them to aliases instead of the standard injection API. They should use the standard javax.inject provider type and Dagger's null check, so the wiring reads plainly and works with the rest of the graph.

Today InputStreamFactory implements xl.a_2 over CipherWrapper<InputStream, String>. It holds an xl.a_2 of CipherDecryptor<String>. Its static provideInputStreamFactory passes the result of component.createDecryptingStreamCipher through rk.b_2.e. From how they are used, a_2 acts as a provider and b_2.e as a not-null-from-provides check, but the names say nothing about that. I plan to type the class, the field, the constructor and create against javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides in its place. Behaviour should stay the same. The explicit type argument on the call stays, so inference doesn't change.

This can't be done in this file alone. InputStreamFactory's type has to match what its consumers expect. StreamToFileFactory takes a provider of CipherWrapper<InputStream, String>, and the sibling factories OutputStreamFactory, SetFactory and DatabaseCacheProvider need the same move so the graph still type-checks. MediaSourceFactory is a separate case: its pk.a_2 parameters become dagger.Lazy, not Provider, because createUriLoader decides when, or whether, to query them. I still need to check DataSourceModule's signature for that. A test should pin two things: provideInputStreamFactory returns the module's decrypting wrapper, and it throws when the module returns null.